The date picker can only bound its earliest selectable date by a day count, so callers that already have an actual start date, or want no lower bound at all, cannot express that. They also need a read-only mode that just displays dates without accepting a selection.

Right now the factory's existing showDatePicker builds a DatePickerDialog from the selected date and derives its limits from day counts, with maxDate computed as DateUtils.plusDays of the forward limit. What's missing is a way to pass a concrete earliest date, or none. I'll add an overload that takes a nullable Calendar minDate and a nullable forwardColumnLimitDays, applying each only when non-null so a null means that side stays open. The listener becomes nullable too: DatePickerDialog accepts a null OnDateSetListener, and then confirming does nothing, which gives a view-only picker. I'm keeping the max bound as a day count because that matches how the existing callers express the forward limit.

An overload is better than changing the existing signature, which other callers probably still use. I should check that minDate is not later than maxDate when both are set. I should also look at how the other changed call sites pass these values. Tests should confirm three things: a null minDate leaves the picker's default lower bound untouched, a given minDate becomes datePicker.minDate in millis, and the max limit matches plusDays.